When a pull-to-refresh on the home tab has its head request fail, the screen does not redraw until it gets a later result. The counter also stays wrong for the next refresh. A refresh should always redraw once both requests have settled, whether they succeed or fail.

Today a refresh sets the page number to 1 and fires home() and clist(true). refreshUi(true) counts reqNumber down from 2 and redraws when it reaches zero, then resets the counter. The head request's onNetReqFinshed is empty, so when that request fails nothing counts down. The list result alone leaves the counter at 1, and nothing redraws. The stale 1 also carries into the next refresh, which then redraws early after its first result. That is the known flaw the doc comment admits.

I'll fix it in two places. On a failure in onNetReqFinshed, meaning isFailed, a null respBase, or !isSuccess(), I call refreshUi(true) so the failure still counts down. Success presumably counts down through the success path already, which I should confirm so a success doesn't count twice. I'll also set reqNumber = 2 at the start of every refresh so leftover state can't leak between refreshes. The list request's failure path still needs a look. I'll update the doc comment too. A test should pin down two things: a failed head plus a successful list redraws once, and two back-to-back refreshes each wait for two results.